When two podcast feed screens exist at once, swapping content in one of them can happen in the wrong screen's fragment manager. The most recently created view model's manager wins, because the manager is shared across every instance. Each feed should change fragments only through the manager it was created with, so content lands where the user expects.

Right now the constructor stores the passed FragmentManager only in the companion's `fragmentManager` as a WeakReference. `changeContent` reads that shared field, so every instance uses whichever manager the latest constructor wrote. An older instance still on screen would then call `FragmentUtils.changeFragment` on another screen's manager with `R.id.parent`. It would swap the wrong container, or act on a manager that has already been collected, in which case it gets null.

I'll give each instance its own weak reference, assigned in the constructor. `changeContent` will use that reference. I'll still set the companion field to the same reference, because other code may read `PodcastFeedViewModel.fragmentManager`. That needs a look before I drop it, so the comment stays accurate about the overwrite behaviour. Keeping the reference weak means the view model still doesn't pin the manager. If it's gone, `get()` returns null just as before. A test should create two instances with different managers and check that content changes on the first go to the first manager.